The quiz activities hold the four option texts and the correct answer's text in fields named k1, k2, k3, k4 and xxc. Every confirm handler, the 50/50 lifeline, the audience poll and the call lifeline compare against them, but the names say nothing about what they hold. Anyone reading the grading logic has to go back to updateQuestion to learn their meaning. I want these fields to have descriptive names in this activity and in the other free-mode activities that copy the same pattern. The comments should match, and grading and lifeline behaviour must stay exactly as they are.

In this activity, updateQuestion sets the question text, the four option buttons and the hidden help view. It then reads the resolved strings back into k1 through k4 from btn1 to btn4, and into xxc from help, which was filled from getmResult. After that, every piece of logic keys off these five strings. The confirm handler finds the selected button by its n3 background and walks an if/else chain over xxc.equals(k1) to k4 to pick which button gets r2 and which gets r1. The 50/50 handler uses the same chain to decide which two buttons to blank. The audience poll uses it to decide which option gets the 40–59 share. The call lifeline puts xxc straight into its dialog text.

None of this is broken. The trouble is that the names are opaque. A reader seeing xxc.equals(k3) in a grading branch cannot tell it means "the correct answer is option three" without tracing back to updateQuestion. The comments already have to explain what k1..k4 and xxc are, which shows the names aren't carrying their weight. FreeMode19, FreeMode59 and FreeMode78 repeat the same fields, declared in slightly different styles, so the rename should land everywhere with the same new names. That way someone moving between activities sees one vocabulary.

I'm choosing answerText1..answerText4 and correctAnswer and doing a pure rename. The code invites bigger cleanups, and I'm setting them aside. One is storing the index of the correct option instead of comparing strings. Another is collapsing the four nearly identical per-button branches into one helper. Both would change how grading works, and the string comparison has a subtle property the comments rely on. The 50/50 lifeline blanks button text, but grading compares the strings captured in updateQuestion, not the live button text, so a blanked pick still grades correctly as wrong. Any refactor that starts reading from the buttons again would break that. Keeping this change to names only means behaviour cannot shift.

The edge cases stay as they are. If the Result string does not exactly equal one option's text, no branch matches. Nothing is counted, faced_quiz does not advance, and the 50/50 and poll handlers do nothing. Renaming preserves that exactly, since each equals call keeps its receiver and argument in the same order. The fields remain null until updateQuestion runs, which is why the comments near the call in FreeMode19 and FreeMode59 say it must come before any listener can fire. The new name keeps that ordering requirement visible.

Beyond the field declarations and every comparison, the comments have to follow. These are the ones near updateQuestion, in the confirm handler, in the 50/50 handler, in the call lifeline and at the assignment site, and they should name the new fields so they don't point at identifiers that no longer exist. The fields are package-private instance fields. They are probably referenced only inside each activity, but I still need to search the project for any outside use of k1..k4 or xxc on these classes before relying on that. The other free-mode activities not yet touched still need a look for the same pattern.

For testing, the important thing is that behaviour is unchanged. A test should set up a question whose Result equals, say, option two. Selecting option two and confirming should increment both score and faced_quiz and mark btn2 with r2. Selecting a different option should increment only faced_quiz. The 50/50 lifeline should blank the same two buttons as before for each correct position. The call dialog should show the correct answer text. At minimum, every touched activity must compile, since a missed reference is the main risk.